The scanner's viewfinder overlay sets its paint colours with raw hex literals for the yellow corner marks and the white hint text. A reader has to decode the numbers to know which colour is meant. The colours should be spelled by name so the drawing code reads at a glance, with the rendered output unchanged.

In ViewfinderView's draw path, the corner marks are painted with paint.setColor(0xFFFFFF00) and the hint text below the frame with paint.setColor(0xFFFFFFFF). Both are fully opaque ARGB ints, and the framework constants Color.YELLOW and Color.WHITE hold exactly those values. Swapping them in changes nothing on screen and states the intent directly. It needs an android.graphics.Color import. The same cleanup goes into PrintNavigationBar, where setBackgroundColor(0) becomes Color.TRANSPARENT and a comment no longer has to explain that 0 means transparent.

I could pull these into colour resources or fields, but that adds indirection for values that are used once and never themed. Named constants are the smallest readable fix. I leave the other paint values alone, such as the mask and result colours, because they are not plain named colours. No behaviour changes, so there is no new test. A quick visual check that the corners still draw yellow and the hint text white is enough.